The tile index of entities still works from the old shared component types for position, solidity and the skip-indexing marker. The rest of the client has moved to the current shared component set: movement now reads grid positions from GridPositionComponent and registers entities on their new tile through the map manager's tile loader. The index needs to use the same component types, so that it places entities on the right tile and sorts solid from open ones.

Right now the index has two mappers. One uses StanceComponent to decide whether an entity goes into solidCells or openCells. The other uses ControlComponent to mark entities that insert, remove and moveTo skip. On insert it calls remove first, then reads tileX and tileY from the entity's PositionComponent, stores them in entityCells, and keys the cell as x + "-" + y. The movement code now works on GridPositionComponent, and its family excludes MarkerComponent. So a position read from PositionComponent probably comes back null or stale for the entities that actually move. My plan is to point the solidity mapper at PlaceholderComponent, the skip mapper at FlagsComponent, and the position lookup at GridPositionComponent, keeping the field names and the tileX/tileY access as they are. That keeps the insert, remove and moveTo logic untouched, and I avoid restructuring the index while the surrounding components are in flux.

The Javadoc on both mappers still names StanceComponent and ControlComponent, so it needs revisiting. Insert still assumes the entity has a position component. An entity without GridPositionComponent would fail on the tileX read, as it did before with PositionComponent. Callers such as MovementSystem already pass entities that carry GridPositionComponent.

A test should pin down three things. An entity with PlaceholderComponent lands in solidCells and one without it lands in openCells. An entity with FlagsComponent is never indexed. Insert files an entity under the "x-y" key taken from its GridPositionComponent.